Several spots in the camera fragment are harder to read than they need to be. In computeZoomRect, a throwaway Rect is allocated and then overwritten before being returned. In reportZoom, the zoom percentage is held in a variable named just "i". Tidy these up so the intent is clear at a glance, without changing the zoom rectangle or the progress value reported to the activity.

Today computeZoomRect declares `var zoomRect = Rect()` at the top and later reassigns it to a new Rect built from the crop offsets and the sensor's active array size, then returns it. The first allocation is never used, so the mutable variable adds nothing. I'll return the constructed Rect directly and drop the variable. The rectangle's bounds (cropNewW and cropNewH truncated to Int, and sensorRect width and height minus those) stay exactly as they are. The log line and the non-null assertion on SENSOR_INFO_ACTIVE_ARRAY_SIZE also stay. Fixing the division by (zoomFactor - 1) when zoomFactor is 1 is a separate matter, so I'm leaving it out of this cleanup.

In reportZoom, the single-letter `i` hides that the value is a 0..100 progress. I'll rename it `progress`. The comment already documents the truncation (0.375 becomes 37), and toInt still truncates. The same rename is being made in the download listener's onProgress, so both read the same way. This is behaviour-preserving. A test, if any, should pin that reportZoom(0.375f) passes 37 to setZoomProgress, and that computeZoomRect still yields the same bounds for a given sensor size and zoom level.